The free-layout tap handler still calls the old click-throttle helper and the old instance-style fragment release on the editor activity. Both were renamed or reshaped elsewhere, so this layer no longer matches them. It should follow the current API and keep tap selection working.

Today the tap handler in FreeSplicingLayer gates selection with DensityUtils.isClickIntervalPassed(200) combined with an editMode == LayoutMode.Free check. When a layer gets confirmed, it calls clickListener.activity.releaseFragments(). The throttle helper is now DensityUtils.isClickAllowed across the editor; the toolbar save path already uses isClickAllowed(500). Release of fragments is now a static call on PhotoEditorActivity that takes the activity, matching PhotoEditorActivity.saveImage(activity, ...). So I'm switching both call sites to the new forms and changing no behaviour.

The 200 interval stays as it is. The Free-mode condition stays, and so do the first-launch branch and the order around the release call: editFragment.confirmed is set first, then the release, then categoryFragment.resetSelection(). I still need to check that isClickAllowed means the same thing as the old helper, allowing a tap once the interval has passed, and not the reverse. A test should check two things. Two quick taps within the interval select only once. A confirmed tap in Free mode still releases fragments and clears the category selection.